The pairing screen has two sets of names for its start-source extra. Besides the numbered sources it routes on, it keeps aliases (SOURCE_FISH, SOURCE_WEIGHT_LIFTING, SOURCE_MASSAGE, SOURCE_BLE_TOGGLE, SOURCE_EXERCISE, and EXTRA_SOURCE for the extra key). Callers mix the two, so it is hard to tell which route a screen will get. Three of the aliases look distinct but share one value. I want one set of names, used the same way by every screen and test, with the routing exactly as it is now. That includes both exercise toggles opening pairing and linking again afterwards.

Right now this fragment starts ConnectDiloagActivity in several places, and each one passes a source under EXTRA_START_SOURCE. The weight-lifting entry passes SOURCE_WEIGHT_LIFTING and the tightness plan passes SOURCE_FISH. The four massage mode radios pass SOURCE_MASSAGE, and the exercise toggle in setToggleOn passes SOURCE_BLE_TOGGLE. In ConnectDiloagActivity these names are plain public static int fields set from the numbered constants. SOURCE_FISH is SOURCE_1, SOURCE_WEIGHT_LIFTING is SOURCE_10, and SOURCE_MASSAGE, SOURCE_BLE_TOGGLE and SOURCE_EXERCISE are all SOURCE_3. EXTRA_SOURCE is just EXTRA_START_SOURCE under a second name.

The problem is the double naming. The route table in the activity's tests already mixes SOURCE_7 and SOURCE_2 with the aliases. So someone reading a call site has to look up the alias to learn which numbered route it hits. The three names that all mean SOURCE_3 suggest three different behaviours where there is only one, and the pair-success test expects no onward activity for it. The aliases are also not final. That makes them mutable, and probably unusable as compile-time constants, for example in a switch.

I could go the other way and keep the descriptive names as the canonical set, making them final. But the activity's routing is written in terms of the numbered sources. Adding more descriptive names would just move the same mapping somewhere else. Dropping the alias block and pointing every caller straight at SOURCE_1, SOURCE_3 and SOURCE_10 leaves one name per value. It also avoids pretending that the massage and toggle sources differ.

This must not change behaviour. Each replacement has to carry exactly the value its alias held: SOURCE_10 for weight lifting, SOURCE_1 for the fish plan, and SOURCE_3 for the mode radios and the toggle. ExerciseFragment is the one caller using EXTRA_SOURCE as the key. Since that field was initialised from EXTRA_START_SOURCE, switching it to EXTRA_START_SOURCE keeps the same key. Once the block is gone, any leftover reference will fail to compile. That is useful, but I still need to search the whole project, including MassageActivity, ExerciseFragment and every test, so nothing is left behind.

In this fragment, the two activity launches in the upper branches, the four mode radio branches and setToggleOn are the spots to update. MassageActivity and ExerciseFragment need the same treatment, and so do ConnectDiloagActivityTest's route table and CourseFragmentTest's extra assertions.

For tests, the pair-success routing test should still map SOURCE_1 to FishActivity, SOURCE_10 to WeightLiftingActivity and SOURCE_3 to no onward activity. CourseFragmentTest should assert the numbered values on the toggle and plan intents. The toggle test is also the natural place to check a full cycle: link, see the battery, unlink and see it hidden, then link again. After relinking, isInitiativeOff should be true and the battery visible again. ExerciseFragment's toggle has no coverage yet. A matching test there should click tb_exercise and expect ConnectDiloagActivity, then link and check the battery progress. Clicking again should disconnect the device and clear the initiative-off flag.